Every job test class repeats the same pair of per-test hooks: start a fresh simulated process before each test and log out after it. This is copied into about ten classes and easy to get subtly wrong or drift. I want one shared way to declare that per-test lifecycle, so each test class says it in a single line.

Right now DossierJobTest, like HomeJobTest, ChatJobTest, LoginJobTest and the others, has an @Before method that calls Jobs.newProcess() and an @After method that calls Jobs.logout(). The names already vary: some classes call the setup method setUp and others newProcess. Nothing ties the two halves together, so a class could keep one and drop the other. A JUnit TestRule keeps setup and teardown as a single unit. Its teardown can run in a finally block, so logout happens even when a test fails. A shared base class would also work, but it would tie every test to one superclass. A rule built by Jobs.newProcessPerTest() composes better.

So I'll add that factory to Jobs. It should return a rule that calls newProcess before the statement and logout after it. Whatever newProcess throws should propagate. Then every job test swaps its two hooks for a public final @Rule field and drops the After and Before imports. In ChatJobTest the explanatory comment sits above the hooks, so it has to stay attached to the new field. The existing tests already exercise the rule. Still, it's worth checking that a failing test still leaves the session logged out for the next test.